Stopping the USB reader from the app never tells the listener that USB is disconnected. Only an unplug reports it, and an unplug does not stop the USB link or close the port. Both ways of ending a USB session should stop the link, release the port and report the disconnect once, so the app can start USB again cleanly.

Today `stopUsb` stops the USB link and closes and clears `usbPort`, but it never calls `listener.onUsbDisconnected()`. `onUsbDetached` does the reverse: it reports the disconnect straight away but leaves the link running and the port open. So a caller that stops USB hears nothing. An unplug leaves stale state behind, which probably gets in the way of a later `startUsb`. I want both paths to do the same thing, so `onUsbDetached` will simply call `stopUsb`, and `stopUsb` will own the report.

The report should go out only when a USB link was actually running, so a second stop or an unplug after a stop does not report twice. I check `getLinkType() == CommLinkType.USB` before calling `stopLink`. I will post the callback to the main looper rather than call it inline. The controller's stop is still under way when `stopUsb` runs, and the controller tears down again when it hears the disconnect. An inline call would re-enter that teardown in the middle of the stop. I still need to check that `listener` is always set by the time the posted runnable runs.

The test should stop USB after a working exchange, wait for `onUsbDisconnected`, then call `startUsb` again and wait for `onUsbConnected`. That pins down both the report and a clean restart.